The four spacing helpers this data class calls, hierarchyBottom, hierarchyLeft, hierarchyRight and hierarchyTop, are imported from app.ui.helpers.spacing. They need to come from the spacing utilities in app.utils.spacing instead, so the file matches where spacing resolution now lives and still compiles.

Right now the file pulls hierarchyBottom, hierarchyLeft, hierarchyRight and hierarchyTop from app.ui.helpers.spacing. The matching functions in app.utils.spacing are named resolveBottomSpacing, resolveLeftSpacing, resolveRightSpacing and resolveTopSpacing. I could rename every call site in the file to the resolve* names. Instead I'll import each one under its current hierarchy* name with an import alias. That keeps the body untouched and the change small. Several sibling files are getting the same kind of import-only repointing, one of them also through an alias, so this stays consistent.

The risk is a mismatch in signature or behaviour between the old helpers and the resolve* functions. Their parameter lists and return types still need a look, and I need to check whether they are extension functions on the same receiver. If they match, the file compiles with no other edits. A test should check that the top, bottom, left and right spacing this data class resolves stays the same for a typical SpacingConfiguration and its parent hierarchy.